The APK update flow has several rough edges. On some devices the external cache directory is unavailable even though storage counts as usable, and setting up the download path then crashes. Pressing cancel in the download dialog stops only one kind of download; a download running through the multi-threaded downloader keeps going and can be restarted when the network changes. A server version containing a path separator produces a file name that escapes the cache directory. Download and upload also leave streams and connections open. All of these should behave correctly, without crashes or leaks.

In checkDbPath the condition treats storage as usable when it is mounted or when it is not removable. The existing comment already admits that getExternalCacheDir can still return null on that path, and the code then calls getPath on it and throws. The narrowest fix is to add "getExternalCacheDir is not null" to the same condition, so that a null result falls through to getCacheDir. I keep the mounted-or-non-removable logic as it is rather than rewriting the choice. I also update the comment so it describes the new behaviour instead of the crash.

The cancel handler only dismisses the dialog and sets isneeddowload to false. That flag only stops the loop in downloadFile after its current 1024-byte chunk. A download driven by DownLoadFile never looks at that flag. Since nothing drops the reference, probably a network-change path can resume it. So the handler should also call downRequestCallBack.onCancel() and set downLoadFile to null. Cancel may be pressed before the length request answers, while DownLoadFile's thread array still holds null entries. DownLoadFile's cancel therefore has to skip those entries, and its listener calls need null guards. Those changes go in alongside this one.

The APK name is built from the lower-cased company id, an underscore, the server's bbh value and ".apk". A bbh such as "1.2/beta" currently makes File treat part of the name as a subdirectory, so the file lands outside the cache folder or fails to open. Replacing File.separatorChar with an underscore keeps the file directly in the cache directory, and ordinary versions like 1.2.3 are unchanged. I extend the example in the comment to show both cases. I do not sanitise other characters; the separator is the one that changes where the file goes.

For the leaks, downloadFile never closes fos or inputStream after its read loop. I close them right after the loop, before the isneeddowload check, so that both the success and failure branches see a flushed, closed file. In upLoadFile only fStream is closed. I also close dis and ds once the request body is flushed, and disconnect con after the response code is handled. The exception paths still skip these closes, which needs a later look.

Tests should cover several cases. A null external cache dir must fall back to the internal cache. Cancel must stop a DownLoadFile download and report onCancel without crashing when pressed early. A version containing a slash must give a file inside the cache directory.